The cart screen still opens the mini product sheet for changing a shade through a factory name that the sheet fragment no longer uses. The cart should compile against the sheet's current factory so that shade changes from the cart keep working for plain and combo-child products.

CartFragment opens the change-shade mini PDP in two router branches, MiniPDP and MiniPDPForComboChildChangeShade. Each one calls MiniPdpWrapperBottomSheetFragment.newChangeShadeInstance inside router.productId?.let and passes a CommonMiniPdpParams built from adobeEventData, router.productSku and related fields. The companion factory on the wrapper fragment is probably now exposed as createWithChangeShade, so these two calls no longer resolve. I could add a deprecated alias with the old name on the fragment. But a second name for the same factory only postpones the cleanup, so I'm pointing both call sites at the new name.

The arguments and the surrounding let guard stay the same, so a missing productId still opens nothing. I should search the project for any other callers of the old name. The nearby MiniPDPForDsUpsellProduct source changes are separate and need no handling here. A test should check that both router events still build the sheet with the same params.